Notification jobs never report that they are finished. When a scheduled notification job runs, it posts its notification and schedules the next one, but the dispatcher is left thinking the job is still running, so the job stays open after its work is done. The service should report the job as finished, and the tests should confirm that the job ends once it has posted.

NotificationJobService's job method does all of its work synchronously. It reads the extras, builds the PendingIntent, posts the notification and schedules the next run, then returns true. That return tells the dispatcher the job may still be running, so the job stays open after the method returns. There is no background work to wait for, so the fix is to return false, and I will update the comments to match. The no-extras path falls through to the same return, so it will also report the job as finished, even though nothing is posted or rescheduled. I am not adding a jobFinished call, because with false returned there is nothing left to finish later.

In NotificationJobServiceTest, the unknown-class-name test should keep the started service and assert isStoppedBySelf, which confirms the job ends. I expect that flag to come from the stop that follows a finished job, but I still need to check this under Robolectric. In the splash-screen test, I will stop firing the alarm and reading the next started service. Instead I will take the saved intent straight from the alarm's PendingIntent, which is less fragile.